The list-mode rename action still types its item as the old MediaFile class from de.lanteno.model. The rest of the codebase is moving file references to one shared regular-file type. This action should take that type so it matches the rename action it overrides and stays consistent with the other callers.

DefaultListModeAction extends DefaultRenameAction and overrides showRenameDialog(ActionEvent, MediaFile). It looks up the BrowseView from the injector and works with its BrowseController. The parent's showRenameDialog is changing its second parameter to de.lanteno.content.RegularFile. Once that happens, this override no longer has the parent's signature. The @Override annotation then makes compilation fail, so this file has to follow the parent.

The fix is to swap the import to de.lanteno.content.RegularFile and change the parameter type. The rest of the method body should need no changes, though I still need to check that whatever it calls on item also exists on RegularFile. I'm not adding an overload or an adapter back to MediaFile. The wider migration is replacing every MediaFile variant with the shared type, and keeping both would leave two parallel paths. A test should confirm that list-mode rename still routes through the browser when one is present and behaves the same as before.